The attendance screen should show the device it was opened for. Callers pass the device id and name as "cid" and "alias" route extras, like the other attendance and access screens. This screen should pick those values up. It must also build against DataManager's current singleton accessor.

KaoqinActivity declares msgCid and msgAlias as @JvmField properties defaulting to "". Nothing marks them for ARouter, so an inject call cannot fill them from the "cid" and "alias" extras. I need to check whether this activity actually calls ARouter.getInstance().inject(this) before getKaoqinRule runs. Without the injection, getKaoqinRule passes msgCid!! to DataManager, probably as an empty string, so the rule lookup goes to no real device. I'm adding @Autowired with explicit names "cid" and "alias", matching the keys KaoqinSettingActivity and AccessRecordActivity now use. I'm not relying on the field names, because they differ from the keys callers send.

DataManager now exposes its singleton as the property DataManager.instance, probably as a Kotlin companion, so the getInstance() call has to move too. KaoqinRuleFragment and KaoqinSettingActivity already make the same move. A test should route here with cid and alias extras and check that getKaoqinRule queries that cid and that the alias reaches the screen.